When status polling throws partway through, for example while reading or casting the response body or during the retry call, the response is never closed and leaks. Also, once the attempt limit is reached, the failure callback fires even when the status isn't still pending. The response should always be closed, and onFailure should fire only for a pending timeout.

Today `run()` closes `response` as its very last statement, after the decision to give up or to retry with `fetchStatus(..., attempt + 1, ...)`. The comment there says the close is deliberately deferred so that on the retry path it happens after the 5-second delay. Any exception before that point skips the close: a null or mismatched `response.B!! as f0_2`, a failure in body parsing, or a throw out of the retry call, probably including cancellation if it is a suspend call. I'll wrap the whole body in try and move the close into finally. That keeps the existing ordering on the normal paths and still releases the response on every exit. Switching to `use` would also work, but it means restructuring the function. try/finally leaves the deferred-close behaviour exactly as the comment describes.

Separately, in the branch that gives up after `maxAttempts`, `onFailure()` is unconditional. I'll guard it with `status == "PENDING"`, so it probably reports only a true timeout. `onResult(false)` still runs in every case. Tests should cover three things. A parse exception still closes the response. Exhausted attempts with a PENDING status calls both callbacks. Exhausted attempts with any other status calls only `onResult(false)`.